The login screen's binding still looks up the mobile-number input and its label by their old view ids. The layout now names these ids in full as "number" rather than "no", so those lookups no longer match and the login screen fails while binding its views. The binding needs to point at the current ids so that login opens and the mobile field works again.

In LoginFragment_ViewBinding, the constructor binds etMobile and tvMobile with Utils.findRequiredViewAsType. Its own comment says this throws if an id is missing from the layout or has another type. Right now etMobile is bound to R.id.et_mobile_no and tvMobile to R.id.tv_mobile_no. The layout ids are being renamed to et_mobile_number and tv_mobile_number, so the old references would not compile, or would fail the required lookup at bind time. OtpVerificationActivity_ViewBinding gets the same rename, from tv_change_no to tv_change_number, so this is a project-wide "no" to "number" rename. The fix is to update the two ids. The field names etMobile and tvMobile and the detail strings stay the same, so the fragment code that uses these fields is untouched. Only the resource references change.

I still need to check that the login layout, and any other layout reusing these ids, defines et_mobile_number as a MobileNumberEditText and tv_mobile_number as a TextView. I also need to grep for any remaining code that refers to et_mobile_no or tv_mobile_no. The check that matters is an instrumentation or UI test that inflates the login fragment and confirms binding succeeds with etMobile and tvMobile non-null. It should also run the OTP screen's change-number click.